XmlLoader declares its parse methods with XmlEventReader, XmlStreamReader and XmlStreamException rather than the standard StAX types in javax.xml.stream. Those names probably do not resolve, so implementations and callers cannot rely on them. The parse methods should return and throw the standard StAX reader and exception types, and the class comment should name them correctly.

XmlLoader is an abstract class with setAttribute and five parse methods. parseEvents for a Reader or InputStream and parseSource for a javax.xml.transform.Source return event readers, and the two parseDocument overloads return stream readers. Every parse method is declared with XmlEventReader, XmlStreamReader and XmlStreamException. None of these is imported, so they would have to live in com.lorretec. They are probably mistyped versions of the javax.xml.stream types, which use the uppercase "XML" prefix. The class comment repeats the wrong exception name.

I will import XMLEventReader, XMLStreamReader and XMLStreamException from javax.xml.stream and use them in every signature and in the comment. I will not add package-local wrapper types. Implementations will most likely be built on an XMLInputFactory, which already returns and throws exactly these types, so wrappers would only add adapters. The Source parameter stays javax.xml.transform.Source. The package's SourceParser.Source is a nested interface, so it does not clash with the import. Each subclass of XmlLoader, and each caller that catches the old exception name, still needs checking and updating. A test should use a concrete loader to confirm that parseDocument returns a usable XMLStreamReader and that parseEvents on malformed input throws XMLStreamException.